The view binding classes for the snap-list item layouts and the home card views cast every result of ViewBindings.findChildViewById explicitly and carry filler comments such as "// brief TextView" above each lookup. The casts are redundant because the lookup is generic, and linters flag them. Please tidy the bind methods so they read cleanly, while behaviour stays exactly the same, including the missing-view errors.

In the bind method, each child view (brief, image, lytParent, name) is fetched with ViewBindings.findChildViewById and then cast to its declared type, such as TextView or RelativeLayout. The helper is probably generic over the view type, so the target type is inferred from the assignment and the cast adds nothing. It only produces redundant-cast warnings. Each lookup also has a comment above it that just repeats the field name and type. I will drop both the casts and those comments. I will keep the null checks exactly as they are, so a missing ID still throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

Casts on rootView itself, such as (CardView) rootView or (LinearLayout) rootView, are different. That is a real downcast from View, so those stay. Some other binding classes contain the same pattern, including the landscape variant, the two home card includes, and the suggestion item, and I will clean them the same way for consistency. This is not a behaviour change, so I am not adding a new test. It is enough to confirm that the project still compiles and that an existing screen inflating these layouts still binds correctly. If a view ID is missing, the error should be unchanged.